Amplification plot types are identified by bare integers (0, 1, 2) across the UI plot panel, the report generator and the data source. Readers must rely on comments to know that 2 means the Ct plot. The plot type checks should read as named plot kinds, so the meaning is clear and the places stay consistent.

In AmpPlot, the top control pane's selection handler passes the plot type index to the data source. It then checks getPlotTypeIndex()==2 to decide whether to remove the bottom control pane, and a comment explains that 2 means this case. The same literal shows up in the report generator's image creation and in AmpPlotDataSource.getXRange. Each place needs a comment to decode it, and they could drift apart. AbstractAmpPlotDataSource is the shared base and a natural home for plot type names, so I'm referring to its CT_PLOT, dRn_PLOT and Rn_PLOT constants rather than defining local ones in each class.

This only works if CT_PLOT keeps the value 2 and the control pane's index order still matches the data source's plot types. That probably needs a quick look at the combo ordering. Behaviour should not change: the bottom pane is still hidden only for the Ct selection and restored once afterward. A test could check that selecting the Ct index removes the bottom pane and that selecting any other index brings it back.